The sentences screen, like the other screens, keeps its helper calls and shared state split across several holders. After the low-space dialog, screens set differently named "not enough space" flags, so one screen may not see that another already warned. The ads-shown check is also misleadingly named. It really decides whether the karaoke pane is embedded. The sentences screen should use the same shared helpers and flag as the rest of the app.

Right now the sentences screen sets PurchaseManager.lowSpaceShown after showing the not-enough-space alert. ImpKaraoke sets AppSettings.notEnoughSpaceShown instead, and ActDownload sets PurchaseManager.notEnoughSpaceShown. So there are three spellings of one idea, and any reader of one of them misses the other screens' dialogs. I'm moving all screens onto AppUtil.notEnoughSpaceShown. The price lookup (AppUtil.getPrice on the lowercased payment key) and the sound-file check (AppUtil.fileExists on the "M" sound path) move to AppUtil too. Products, packages, download and upsale screens are switching to AppUtil in the same pass. A partial move would leave a split flag again, so every writer and reader of the old fields still needs a look.

The check that decides between refreshing the embedded karaoke pane and opening a separate karaoke activity currently asks settings.isAdsShown(). What matters there is the layout, so I'm asking settings.isDualPanel() instead. Karaoke and products use the same check, so the other screens must change with it. I'm assuming it keeps the same meaning, and that still needs checking in the settings class.

A test should pin down four things. The shared flag is true right after the sentences screen shows its low-space alert. A sentence's selected state matches whether its "M" sound file exists. The price shown comes from the lowercased payment key. In dual-panel mode the embedded karaoke pane is refreshed instead of a new activity opening.